Swiping through the circular pager near either end of its window can put the adapter's list and its change notifications out of step, so the pager shows the wrong pages or RecyclerView hits an inconsistency. The list changes and their notifications should stay in step in both directions.

Right now, when the pager nears an end, `extendWindow` changes the list at once. The matching `notifyItemRangeInserted` only runs in a later `viewPager2.post`, and `trimWindow` runs there too. Its `notifyItemRangeRemoved` is pushed one post further still. In between, RecyclerView can lay out against a list whose size doesn't match what it was told, which is probably where the wrong pages and inconsistencies come from. I'll move `extendWindow` into the same post and call the removal notify right after `trimWindow`. Each change is then reported right after it happens, in one step. Splitting the work across nested posts is the thing that goes wrong, so I won't keep it.

This makes me re-check the indices. Going forward, the insert index is read after extending and before trimming, so `getItems().size - pageSize` is where the appended block starts, and removal at 0 is correct. Going backward, the block trimmed from the end began at the old size, which is the size after trimming. So the removal index must be `getItems().size`, not `getItems().size - pageSize`. That holds only if `trimWindow` drops exactly `pageSize` items, which I still need to confirm. A test should page forward and backward across both edges several times. It should find no inconsistency and check that each page's content matches the list.